In ParticipantDtoCallable.call(), the index and dto fields are copied into throwaway locals before the switch. The extra indirection makes the dispatch harder to read than it should be. The method should read the fields directly, with the same behaviour for every index value.

Right now call() copies this.index into a local int and this.dto into a local Object, then switches on the local. Index 0 casts the object to ParticipantApi.ParticipantHandRaiseDto and returns handRaiseUpdated. Every other index casts it to UpdateParticipantRoleDto and returns roleUpdated. The locals add nothing, because neither field is reassigned between the copy and its use. I'll switch on this.index and pass this.dto straight into each cast. LongIdPredicate and ParticipantMessageHandler get the same cleanup. I'm keeping the switch rather than turning it into an if/else, so the structure stays parallel across these classes.

The edge cases stay as they are. Any index other than 0 still takes the default branch. A dto whose type doesn't match its index still throws ClassCastException, and the existing comment still describes that. A test should cover index 0, index 1 and some other value such as 2, checking which ParticipantApi method runs. It should also confirm that a mismatched dto still fails the cast.